When a user follows a link inside the in-app web page, every http or https address loads in that same web view, even pages from unrelated sites, which then run alongside the page's bridge to the app. Links to other sites should open outside the app instead, while the app's own pages keep loading in place.

Right now, in the web view client's URL override, any address starting with http:// or https:// is loaded in the web view. The one exception is the fixed H5 domain, which is first rewritten to https. Only non-web schemes reach the else branch, which fires an ACTION_VIEW intent. So a link to any other site stays inside a view that exposes the page's bridge. The fix is to narrow the in-view branch to URLs whose host matches the host of targetUrl or the fixed H5 domain. Everything else then falls through to the existing intent path. I am reusing that branch rather than adding a separate one, and I am keeping its try around the intent launch.

The match is on the exact host, so subdomains of either host will go to the browser. That looks acceptable, but it needs a look. The earlier branch that loads with headerMap is unchanged. A test should open a page, then follow a same-host link and check it becomes lastLoadedUrl. It should then follow a link to a foreign host and check that lastLoadedUrl is unchanged and that an ACTION_VIEW activity was started with that link as its data.